The window icon filename, the board image filenames, the window geometry and the 128-move buffer size are hard-coded as literals in many places across the GUI and application code. These values should be defined once in a shared place, so a rename or resize is made once and the copies cannot drift apart.

Right now the Clock internal frame builds its icon path by joining the data directory with the literal "winicon.png". GuiTextWindow and VariantWindow do the same. GUI sets the app icon from "appicon.png", loads the board images by name, and places the clock, game, MellaRa and variant windows with inline numbers such as 540, 10 and 115+55. The 128-node move buffers in Application, AltevioManager and BoardSurface are also hard-coded, as is the -1073741823 sentinel. Because the same value is typed again at each site, a change to one copy can silently miss the others.

The shared constants class in the shared package already holds board mapping tables, so I will add named filenames, geometry values and MAX_N_MOVES there rather than create another holder. For Clock, that means importing it and swapping the icon literal for the constant; the icon behaviour stays the same. The values must match the old literals exactly: BOARDSIZE has to equal 455+55 so the width-equals-height assertion in GUI still holds. The sentinel must be -INFINITY, which is probably 1073741823, but I need to check that. Since the values are unchanged, a check that the windows open with the same icon, bounds and positions as before is enough.